View lookups across the app still cast the result of findViewById to the target widget type even though the call already infers it. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is lookups without casts and no change in behaviour.

In WishlistFragment.initViews, btn_make_contact is still assigned through an explicit (Button) cast and recycler_wishlist through a (RecyclerView) cast. Other lookups in the same method, such as error_layout and swipeView, already skip the cast. That works because findViewById is generic and infers its type from the field it is assigned to. The remaining casts are redundant and make the code inconsistent.

I'm dropping the casts, not suppressing the warning, so the fragment matches its neighbours and the same cleanup can run over the activities and other fragments. Casts are only needed where the call is passed straight into a method whose parameter type can't drive inference. Call sites like ProfileActivity's setCustomIndicator probably still need a check that they compile. There is no behaviour change to test: the views, layout manager and swipe indicator setup stay the same, so a successful build and a fragment that opens as before are enough.